The episode screen keeps its app settings object in a public field named `dbHelper`, but what it holds is an `AppSettings2`. The object supplies the playlist type, the episode list, server credentials and the player type. It is not a database helper, so the name misleads anyone who reads this screen or the dispatcher that reaches into it. The field should get a name that says it holds settings, and the screen should behave exactly as it does now.

Today `EpisodeActivity` builds an `AppSettings2` in `onCreate` and stores it in the public field `dbHelper`. It reads the playlist type from it to decide `isM3u`, and any type other than "xc" counts as M3U. For non-M3U sources it also takes the episode list from it. When building a stream URL it passes the server URL, username and password to `AppSettings.buildStreamUrl`. The `ActionDispatcher` also reads `activity.dbHelper.getPlayerType()`, so the field name leaks outside the class. The only problem is the name. Nothing about the object is a database helper, and the mismatch makes the code harder to follow.

I'm renaming the field to `settings` rather than wrapping it behind accessors or changing its visibility. The dispatcher reads the field directly today, and a pure rename keeps the change mechanical with no behavioral risk. The public field is left as it is, and tightening that is a separate matter. The behavior stays the same. The M3U check still negates `equalsIgnoreCase("xc")`, `seasonPos` still defaults to 1, the adapter is still created empty and then filled through `setEpisodes`, and the stream URL arguments keep their order.

Every reference has to move together or the build breaks. That means the declaration, the assignment, the `isM3u` check, `getEpisodes`, the three credential getters, and the `getPlayerType` read in `ActionDispatcher`. I still need to search the project for other `dbHelper` uses against an `EpisodeActivity`, for example other dispatchers or activities cast to this type. Other classes may well keep their own `dbHelper` fields, and those are out of scope. No new test is really needed for this. Compiling shows the rename is complete, and an existing check that an episode still plays through the chosen player type would confirm nothing shifted.